In the checklist screen, each row has a name and a drop-down of options. When the list scrolls and Android reuses a row for a different entry, the name changes but the drop-down still shows the options of the entry the row was first made for. Picking an option then reports the wrong entry and the wrong option id. Also, after a single item is updated with new data, later redraws of that list still use the old data. Every row should always show its own entry's options and report its own position and option id, however the list scrolls or is updated.

Right now `getView` in `SpinnerAdapter` does all the spinner work inside the branch where `convertView` is null. There it builds `optionContents` and `optionIds` from `spinnerBean.getData().get(position)`, calls `attachDataSource` on the `NiceSpinner`, and sets an `OnSpinnerItemSelectedListener` that captures that `position`. When a row is reused, the else branch only reads the holder back from the tag. After that, only `nameView` gets the new name. So a reused row shows a new name over old options, and its listener calls `listener.onOptionSelected` with the old position. It also looks up the option id in the old entry's options list.

The fix is to bind the options and the listener on every call, after the holder is found, and keep only inflation and `findViewById` inside the null branch. That is how the name is already handled. I could stop reusing rows and always inflate, but that throws away the holder pattern for no gain. I could also keep one listener and store the position in the holder, but the options list has to be rebuilt for each position anyway. Rebinding both together keeps them in sync. Replacing the listener each time is cheap.

There is a second source of stale data. `updateItem` passes the new `SpinnerBean` to `updateItemView` but never stores it. Any later `getView` call, and any listener created from then on, reads the old `spinnerBean` field. Now that options are rebuilt on every bind, that matters more. So `updateItem` should assign the new bean to the field before it updates the view.

Some edge cases stay as they are. An entry with an empty options list still throws IndexOutOfBoundsException at the `optionContents.get(0)` log call, and the comment already says each entry needs at least one option. Moving that call to every bind means it now runs for reused rows too, not only freshly inflated ones. The data has to keep that promise, or the check has to change; I will leave it as documented. Inside the listener, `selectedPosition` indexes the options attached during the same bind, so it lines up with the entry being reported. I still need to check whether `attachDataSource` keeps or resets the selected item when a row is reused. That is a separate display question from the one fixed here.

A test should call `getView(0, null, parent)`, then reuse the same view with `getView(1, row, parent)`. It should check that the spinner now holds entry 1's option contents. It should also check that a selection reports position 1 with the id from entry 1's options. A second check should call `updateItem` with a new bean, bind again, and expect the new options.